In the adapter that binds rows on the metro warning screen, the local variable for the current list item is named metroDate. The item is a MetroWarnReponse, a warning record. It is not a date. The name misleads anyone reading onBindViewHolder, because it suggests date handling in a method that also does real date arithmetic on the item's end time. Rename the local to something that says it holds a warning, so the binding code reads clearly. Behaviour must stay exactly the same: same text, colours, expiry check, highlight, and click-through extra.

In onBindViewHolder the adapter takes list.get(position) into a final local named metroDate and reads everything from it. It reads getContent to pick between header and warning layouts. It reads getPtime and getFtime for the display time and for the bind-time expiry check. It reads getWarntype, getWarnclass and getPdepart to build the title and choose the icon, and getHour_future for the duration text. It compares getSid against preSid for highlighting. It also passes the object itself as the "metroData" extra to MetroWarnDetailActivity. The object is a MetroWarnReponse, but the name reads as "metro date". That is confusing right next to DateUtils.parseLongDate and new Date(), where a reader could take metroDate for a date value.

I want a short name that matches the type's meaning, and warn fits. The holder fields already use llWarn, tvWarn and ivWarn, so it also matches them. I considered metroData, since that is the intent key. But the key is a string contract with the detail activity, and changing it would mean touching the reader side too, which this change does not need. The key stays "metroData". Only the local identifier changes. The local must stay final, because the anonymous OnClickListener captures it.

I also need to check for shadowing. There should be no field or parameter named warn that the new local hides, and the holder's members are all prefixed tv, ll, iv or cl, so holder.tvWarn and friends don't conflict. Every use inside the method needs renaming together, including the one inside the click listener. Otherwise it won't compile, or worse, it would bind to some other symbol. The existing comments describe behaviour, not the variable name, so they stay as they are. The odd spelling of MetroWarnReponse and the getHour_future naming are outside this rename and stay untouched.

Behaviour should be identical. The expiry rule where time1 >= 0 counts as valid still holds. The preSid.equals call, which is null-safe because preSid defaults to "", is unchanged. So are the header/warning visibility resets for recycled holders. No test should need changing. A quick manual pass or an existing adapter test should confirm three things: rows still show 有效 or 过期 correctly, the matching sid is highlighted, and tapping a row still opens the detail screen with the same extra.